The Kotlin helper object of API wrapper functions produces IDE and lint warnings for non-idiomatic code: an unnecessary import, explicit Java-style getter calls, and a redundant type argument. Clean these up so the file is idiomatic and warning-free, with no change in behavior.

This object holds static helpers: one returns a snackbar layout's root window insets, one returns a TextInputLayout's autofill ID, and one builds a PriorityQueue from a comparator. Today they call getRootWindowInsets() and getAutofillId() directly, pass an explicit <T> to the PriorityQueue constructor, and import java.util.Comparator. In Kotlin, Comparator is already available without that import because it is a typealias for java.util.Comparator, so the import is redundant. The getters can be read as the synthetic properties rootWindowInsets and autofillId. T can be inferred from the return type PriorityQueue<T> and from p0.

I'm choosing property access over the getters because it compiles to the same getter calls, so nothing changes at runtime. Dropping the Comparator import does not change the signature the JVM sees, because the alias resolves to the same type. The no-op function stays as it is. There is nothing new for a test to pin down beyond the project still compiling. If anything, a check that each helper returns the same value as before would do.